Fragment references across the codebase use an unclear type name, l0_2, where they mean androidx.fragment.app.Fragment. This makes the code hard to read and work with. Every use, including the fragment locals in the transition runnable, should be declared as Fragment so the type is plain.

In the transition branch of g1_2's run, the code casts this.b and this.c to k2_2 operations and this.d to p_2 transition info. It then reads each operation's c field into a local typed as l0_2. Those locals are the operations' fragments, and the comment right after says the second fragment supplies the enter-transition callback on a pop and the first one does otherwise. Declaring them as l0_2 hides that they are Fragments. Other places name the same type the same way, such as LocatorLoadingAction, ActivityHost and ScreenLambda.

I am only retyping the two locals, firstFragment and secondFragment, to androidx.fragment.app.Fragment. The isPop logic and what follows stay as they are. This only compiles if k2_2's c field is itself typed as Fragment, so that declaration probably needs the same retyping, and I still need to check it. Every other l0_2 reference has to move together, or the build breaks. A compile check plus the existing transition behaviour on push and on pop is what to confirm.